When several push notifications arrive, tapping an older one opens the app with the newest notification's type and data, not its own. Each notification should open the app with the details it was sent with. Separately, the notification's data payload is not parsed reliably into our model, so the message type and nested data are often missing or wrong. Both need fixing so that taps route users to the right screen with the right content.

Right now the notification's PendingIntent is built with a fixed request code of 0 and FLAG_UPDATE_CURRENT. Android treats intents with the same request code and matching intent as one PendingIntent, so each new notification overwrites the extras of the earlier ones. The existing comment already admits this. I'll give each notification its own request code based on the current time in milliseconds, cast to int, and keep FLAG_UPDATE_CURRENT. A counter would also work, but it would reset when the process dies. The cast truncates the value, but two notifications built in the same millisecond are unlikely. If they are, the later one still just updates the earlier one, which is today's behaviour.

The parsing problem comes from passing remoteMessage.getData().toString() to Gson. That is a Map's toString, with key=value pairs, not JSON. So the message type and nested data are probably lost or mangled. I'll build NotificationData by hand: read "messageType" straight from the map, and parse the "data" string into a NotificationPayload with Gson. This assumes the server sends "data" as a JSON-encoded string. If "data" is absent, fromJson on null returns null, so that should be handled further down. I still need to check that NotificationData has the setters and that NotificationPayload exists. A test should confirm that two notifications in a row each keep their own extras, and that a sample data map parses into the right type and payload.